The settings screen's request codes are bare numbered names such as "page 3" or "page 21". Nobody can tell which screen or result each one stands for. This matters because the result handler dispatches on these codes alone.

The special-access permission flow also seems to fail on return. When the user grants the permission through the shared permission helper, the follow-up service action probably never runs. That is likely because the result comes back under the helper's own code, not the one this screen listens for.

Each code should say what it is for. The special-access result should be handled whenever the helper's request returns.

Right now the activity declares a run of public int constants named REQUEST_CODE_PAGE_n, and onActivityResult switches on them. Some branches are easy to read from their bodies: 3 stores the four-click event id, 4 the notification type, 5 the headset type, 13 the key function replacement, 14 the language, 20 the login result, 21 the theme mode, and 22 signs out after account management. A comment above the list says the codes must stay distinct, because dispatch depends on them alone. Yet nothing in the names tells a reader which code belongs to which screen. That makes collisions and wrong wiring easy to miss.

The real bug sits in the code-6 branch. That branch asks SpecialPermissionUtils.isSpecialAccessGranted and runs the service action only if access was granted. But the code-8 branch calls SpecialPermissionUtils.request(this), which probably launches the system screen under the helper's own REQUEST_SPECIAL_ACCESS constant, not under 6. If those values differ, the result arrives under a code the switch never matches, and the granted path is silently skipped.

I could look up the helper's value and hard-code the same number here. That keeps two sources of truth that can drift apart again. Instead I'll define this screen's special-access code as SpecialPermissionUtils.REQUEST_SPECIAL_ACCESS itself. That way the request and the result handler share one definition by construction. The other constants keep their numeric values and only gain descriptive names: REQUEST_FOUR_CLICK, REQUEST_NOTIFICATION_TYPE, REQUEST_HEADSET_TYPE, REQUEST_SET_TEXT, REQUEST_KEY_REPLACEMENT, REQUEST_LANGUAGE, REQUEST_LANGUAGE_WARN, REQUEST_POPUP_SETTING, REQUEST_LOGIN, REQUEST_THEME_MODE, REQUEST_ACCOUNT_MANAGER and REQUEST_DYNAMIC_ISLAND. Codes whose purpose I can't pin down from the handler, such as 8, 9, 11, 12, 17, 18, 19 and 99, keep their current names rather than getting guessed labels.

Every in-file use has to follow the renames. That covers the switch cases, the language branch that chains into ResultHelper.startForResult with the warning code, and the popup/dynamic-island check after the switch. It also covers the first-run headset-type prompt, which passes the headset code to SelectListActivity.start. The constants are public, so fragments or other classes may refer to the old names. I still need to search the project for those before this builds.

The main edge case is the helper's value. Since it now feeds straight into the switch, it must not equal any other case label. Otherwise Java rejects the duplicate label at compile time, which is at least loud. It also must not clash with codes declared or used elsewhere for this activity, for example the one handled just before the four-click case, or the ones checked after the switch. If the helper's value happens to be 6, behaviour is unchanged, and the rename is just clearer. The code-8 branch keeps calling SpecialPermissionUtils.request, so the flow still starts from the same place.

A test should launch the special-access request from this activity and return RESULT_OK with the permission reported as granted. It should then check that the service action runs, and that it does not run when access is still missing. A second check should assert that all request codes this activity dispatches on are pairwise distinct, including the helper's. Spot checks on the headset-type and language paths would also confirm that the renames left their numeric codes and behaviour as they were.